The binding class for the pickup and shipping product section uses a project-local interface and view lookup helper instead of the standard AndroidX view binding types. Other binding classes in this package are moving to the AndroidX contract too. Leaving this one on the local types keeps the package inconsistent and ties it to a helper that is being phased out. The class's behaviour should stay exactly as it is now.

Right now ProductSectionPickupShippingBinding implements BindingRoot, and it finds each required child through ViewFinder.findChildView, which takes the id first and the root second. The bind logic walks btn_show_store_inventory, then icon, then next. Each result is cast to its widget type, and the labelled missingId block is left at the first null, so only the earliest missing id gets reported. Sibling bindings in the same package are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this one should match them.

The change is mechanical. I replace the two imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, so the argument order flips. I keep everything else the same: the lookup order, the casts, the null checks, and the early break. I assume ViewBinding asks for getRoot() as BindingRoot probably does, but I still need to check the existing accessor against it. Other binding classes that still import the local helper also need converting, and any code that refers to BindingRoot needs a look. A test should inflate the layout and check that bind returns non-null views. It should also confirm that when a required id is missing, the error names the first missing id in the order above.